In the main activity presenter, some names say the wrong thing. The boolean that `showFragment` passes to the status bar helper is called `hide`, but it does not hide anything; it chooses the status bar appearance. The two values read while polling download progress have opaque names. The application class also stores the push client id in a field named after a callback. I want names that say what each value is, so the code is easier to read, with no change in behaviour.

`showFragment` takes a boolean named `hide`, and the Javadoc describes it the same way. It only forwards that flag to `StatusBarUtils.setAndroidNativeLightStatusBar`, and only when `news_isNeed_change_home_StatusBar` is true. Nothing in the method hides the status bar or a fragment. Given the helper's name, the flag probably selects dark content on a light status bar, so `dark` describes it better. I will rename the parameter and update the `@param` tag to match. Java parameter names do not affect call sites, so callers need no edits, although I will glance at them to confirm the meaning fits.

In the download polling branch, `columnValue` and `columnValue2` hold the bytes downloaded so far and the total size. I will rename them `downloaded` and `total`, which makes the percentage calculation read naturally. The arithmetic stays the same. Division by `total` when the total size is not yet known is unchanged by this work and needs its own look rather than being folded into a rename.

In the application class, I will rename `onReceiveClientId` to `clientId` in every place it is used: the callback that stores the pushed id, the null check that falls back to `PushManager`, the log line, and the `BindPushClientIdRequest`.

Since everything here is a rename, behaviour must stay identical. A test should pin down that `showFragment` still returns false when the requested fragment is already shown and true otherwise. It should also check that the flag reaches the status bar helper only when the resource flag is set.